KnowledgeItemActivity2 is full of casts that do nothing. An int result gets cast to int. Elements from the category lists get cast to Category. Adapter items get cast to CategoryItem, which is the type their lists already hold. Because of that, an import is also left unused. The same kind of clutter turns up in a few sibling activities and views. It makes the code harder to read and hides which casts actually matter. Please clean this up so the code reads plainly, compiles without these warnings, and behaves exactly the same as before.

In KnowledgeItemActivity2 the item height comes from the display height in pixels minus dip2px of 200 or 140, divided by 4. The whole expression is wrapped in an (int) cast. The comment's numbers (220 and 250) work out either way, since both divisions come out exact. The arithmetic is probably already integer division, and the cast does nothing. The same goes for the dance, song and story branches. Each one casts get(0) to Category before calling getCategoryItems. That cast is only needed if the list getters on AnnaApplication return raw or Object-typed lists. Removing the cast assumes they are typed as lists of Category, which I still need to confirm. The click handler casts the adapter's item to CategoryItem for the same reason. Removing that cast assumes MyAdapter.getItemList is typed for CategoryItem.

Once those casts are gone, the Category import has no other use, so it goes too. I am not changing behaviour here. The empty-list IndexOutOfBoundsException the comment warns about stays as it is. So do the integer truncation and the "itemHeigth" spelling. I'm tempted to fix the field name, but renaming it would spread into unrelated edits.

The same cleanup fits a few nearby spots, and I'll do them together. KnowledgeItemActivity has the same adapter cast. In XHorizontalScrollView, the (long) on the literal 2 passed as the delay can go, because an int widens on its own. FoodActivity casts getGameList items to GameItem, which is only redundant if getGameList is typed for GameItem. GameActivity casts nextInt to int, calls toString() on a String, and appends an empty string with .replace(".png", "") that applies only to that empty literal. Dropping that last one keeps the identifier name "num" + texts[i] exactly as it was, because the replace never touched texts[i].

There is nothing new to test. The check is that everything compiles with generics intact and that the results stay the same. The item height should still come out at 220 and 250 on a 1280 px, density-2.0 screen. The resource lookup should still resolve the same num drawables. The scroll stop should still fire after a delay of 2. I'll also run a lint pass for unused imports and redundant casts to make sure none remain.